The upgrade screen's parameter is still called `state`, which is vague and likely to be confused with Compose state objects. Call sites that render the forced and suggested upgrade prompts should pass the upgrade state under a clearer, more descriptive name, so the code reads unambiguously.

Right now `RenderForceUpgrade` and `RenderSuggestUpgrade` both call `ForceUpgradeScreen` with a named argument `state`. They pass an `UpgradeState.Forced` or `UpgradeState.Suggested` built from a string-resource text lambda and a remembered `onUpgrade` handler keyed on `outcome` and `activity`. The composable's parameter is probably being renamed to `upgradeState` elsewhere. These call sites use a named argument, so they stop compiling until they pass `upgradeState =` instead. I keep the named form rather than switching to positional arguments, because the name documents which value is which and guards against reordering. The remembered lambdas and text providers stay as they are, so recomposition behavior does not change.

Other callers of `ForceUpgradeScreen` still need a look, such as previews or tests, since they may also use the old name. There is no logic to check here. A successful compile, plus existing screenshot or UI tests for both the forced and suggested variants, covers the change.